The app does not compile. ActionHubActivity looks up each of its nine buttons through a view-id reference written with a capitalised nested class name. The generated resource class does not define that name, so every lookup is an unresolved symbol. Several other activities across the app make the same mistake, some with a different wrong spelling. I want every view lookup to point at the resource ids the build actually generates. The app should build again and each screen's buttons should attach their click handlers, with no change to behaviour.

In onCreate, ActionHubActivity calls findViewById nine times, once for each of button through button_9. Each call passes an id as R.Id.<name>. Android's resource compiler generates the nested id class with a lowercase name, R.id. Java is case-sensitive, so R.Id names a class that probably doesn't exist, and each of those lines fails to compile. The other activities I have open show the same pattern: HomeActivity, StartupActivity, RecordUpdateActivity, StorageDemoActivity2, DatabaseSetupActivity, CacheResetActivity and a few more use R.Id. JxqxksljwtbbubryswmActivity and JlsytecjgvniawrmfdaActivity use R.ids instead. Because one unresolved reference breaks the whole compilation unit, every one of these occurrences has to be fixed before anything builds.

The fix is to replace R.Id and R.ids with R.id and keep the id names exactly as they are. I could instead define an Id or ids class that forwards to R.id, which would leave the call sites alone. I don't want to do that: R is generated, so hand edits to it are overwritten, and a separate alias class would keep a confusing second spelling in the codebase. Renaming the lookups is the only change that matches what the resource compiler produces. I'm leaving the listeners, the final modifiers and the animation logic untouched. button_6 in ActionHubActivity is not declared final, and it stays that way because the change has nothing to do with it.

After this, the code compiles only if each name after R.id, such as yaigseyyyncstvkjohhiudllg or launch_button, is actually declared in some layout or ids resource. That still needs a look. Correcting the class name alone doesn't prove the ids exist. A separate risk is that an id which exists in the project but not in the layout passed to setContentView would compile fine. findViewById would then return null, and setOnClickListener would throw at startup. The comments in StartupActivity and AabjbcwajbiksyogjnneActivity already warn about that case. I won't change any id names here, so that risk is the same as it was before.

The fix also has to reach every file that uses the wrong spelling, including ones I haven't opened yet. I'll search the whole source tree for R.Id. and R.ids. and correct every match. Otherwise one leftover reference keeps the build broken. I'll also check whether any other resource classes are miscapitalised in the same way, such as layout or string references, and leave any I find for a separate look if they turn up.

The first test is a successful compile of the module. Beyond that, an instrumentation or smoke test should launch ActionHubActivity and the other edited activities. It should check that each of the nine buttons in ActionHubActivity resolves to a non-null view. Each button should also accept a click without crashing. That confirms the ids match the inflated layouts as well as the generated class.